Screens opened from the profile tab's entries, such as the task center, VIP and settings, are started with no "from" extra. At least one of them probably needs to know how it was reached. Every screen launched from the profile tab should be told it came from the bottom tab, so it opens and behaves correctly.

In onViewCreated, ProfileFragment walks the `entries` table and gives each view a click listener that starts the target activity with a bare Intent. No extras are set, so a destination like TaskCenterActivity cannot tell that it was entered from the profile tab. It probably reads a "from" extra, and when the key is missing it may fall back to the wrong behaviour or fail on launch. I'll attach `putExtra("from", KeyFrom.KEY_FROM_BOTTOM_TAB.value)` inside the shared listener. That covers every entry in one place, so I don't need per-screen special cases. It also uses the existing KeyFrom value, which means a new import, rather than a new literal. Screens that ignore the extra lose nothing.

The test should do more than check the component class name after clicking "Tasks". It should take that exact Intent and build TaskCenterActivity from it with Robolectric's setup(). That pins down that the activity actually opens with what the fragment sends. Whether the other destinations read "from" still needs a look.